The main drawer's binding class exposes its views under generic names such as favTv, helpLayout, logoutLayout, settingsTv, homeTv, navigationView, drawerLayout, contentContainer and toolbar. These names don't match what the drawer actually holds: alert, event, games, news and quiz entries, each with a count label, plus the navigation view, drawer, fragment container and top app bar. Code written against the drawer's real view names can't use the binding as it is. The public fields should be named drawer, alertCountTv, alertLL, eventCountTv, eventLL, gamesLL, gamesCountTv, mainNV, newsLL, newsCountTv, fragmentContainer, quizLL, quizCountTv and topAppBarL. Each field must still hold the same view it holds today.

Today MainDrawerBinding stores the constructor arguments into public final fields that share the parameters' names. favTv goes to favTv, homeLayout to homeLayout, toolbar to toolbar, and so on. rootView is kept in its own field. contentLayout is accepted but not kept, per the comment. The trouble is only the naming. The drawer rows are alerts, events, games, news and quiz, and the rest is the navigation view, the fragment container and a top app bar. The field names describe none of that, so callers that expect names like mainNV, drawer or topAppBarL have nothing to bind to.

I'll rename only the fields and leave the constructor's parameter list exactly as it is. The comment warns that the arguments don't follow field order. Several share a type: DrawerLayout twice, LinearLayout and CustomBoldTv many times. Reordering the parameters would still compile while silently swapping views at any call site. Keeping the signature fixed means existing constructions keep working. Each assignment pairs the new field with the argument it already received: favTv becomes alertCountTv, favLayout becomes alertLL, helpTv and helpLayout become the event pair, logoutTv and logoutLayout the games pair, settingsTv and settingsLayout the news pair, homeTv and homeLayout the quiz pair. contentContainer becomes fragmentContainer, drawerLayout becomes drawer, navigationView becomes mainNV, and toolbar becomes topAppBarL.

Two edge cases need care. First, rootView and drawer are both DrawerLayout and come from separate arguments. Nothing ties them together, so drawer must keep taking the drawerLayout argument, not rootView. Second, the ToolbarBinding field takes the same name, topAppBarL, used by the other binding classes being renamed alongside this one, such as FormScreenBinding2 and ProgressButtonBinding. That keeps toolbar access uniform.

Every caller reading the old field names will stop compiling and has to move to the new ones. The compiler will find those, which is one reason to rename rather than add aliases. If this class has bind or inflate helpers, they still need a look to make sure they pass views in the unchanged parameter order. A test should build the binding with a distinct view for every argument and check that each renamed field holds the intended argument. For example, quizCountTv should hold what was passed as homeTv, and drawer should hold the drawerLayout argument rather than rootView.